The close-account test opens the close-account screen directly, as if nothing started it. In the app, a rider reaches it from the account-management profile screen, and the profile should go away once the account is closed. The test should follow that real route and check that the profile screen finishes too, so a signed-out rider is not left on a stale profile.

Right now closedAccountIsSignedOutAndRefusedAtSignIn calls Screen.open("INIT_DELETE_ACCOUNT") and starts the close screen on its own. It taps deleteButton, confirms the MaterialDialog, waits for isFinishing, and asserts TallatoSDK.isLoggedIn() is false. Nothing checks what happens to the screen that launched it. Since the close screen is normally started for a result from the profile, the real risk is the profile staying open after the account is gone. That path is never exercised today.

I'll open "ACCOUNT_MANAGEMENT" first. Then I'll reach the close screen by tapping "Close Account" on the profile form and building the activity from the profile's nextStartedActivityForResult. Once the close screen finishes, I'll hand its result code and intent back to the profile and assert profile.isFinishing. These two helpers belong in Screen so DeleteAccountTest can do the same with "Deactivate Account". I'll keep the sign-in refusal checks afterwards as they are, with the assertTrue import added.